Changing which partitions a stored operator belongs to does not work the way the Users page does it: read the user, change its partition list, then update. Removing a partition from the list read off the user, clearing the list, or replacing it with a new one does not reliably end up in the database. A user can also be handed to the update after its collections were changed in ways that break the read. I want these edits saved exactly as made. An update refused by validation, such as giving an operator the Root group, must leave the stored partitions untouched.

In `ManagedObject.dereferenceObject`, a detached object never reads its own lazy value. It opens a detached transaction and calls `ut.dereferenceObject(this, propertyName)`. That hands the object itself to the transaction, so Hibernate has to reattach it. Hibernate does not reattach an object whose collections were changed or replaced. The result also goes back to the caller without being kept in the object. An accessor such as `getAssociatedPartitions` on a detached `TempUser` probably reaches this path. If so, a `remove(1)` or `clear()` on the returned list changes a collection the user does not hold, and `updateObject` never sees the edit. A list set with `setAssociatedPartitions` and then read again would also send the changed object into that reattach.

I plan to read through the lazy accessor first. If the object is not detached, I return that value as today. If it is detached and `Hibernate.isInitialized` says the value is already there, it is the object's own state, whether read earlier or set by the caller. So I return it unchanged and mark each `ManagedObject` in it, or the single object, as detached. Only a value not yet read goes to the detached transaction. Even then I do not pass `this`. I load the stored copy by class and `objectId` and dereference on it, falling back to `this` only when nothing is stored. Then I keep the result in the object through a new `invokeLazySetter`, which finds `setLazyX` from the return type of `getLazyX`, so later reads return the same list.

I chose this over reattaching with a merge or lock because those are the operations that fail on a changed collection. Reading off a fresh stored copy never touches the caller's object. The setter lookup assumes every lazy property has a matching getter and setter pair; a missing one throws `IllegalArgumentException`, as the accessor lookup already does. A collection holding non-managed items is simply skipped by the detach marking.

The test should follow the page's flow for a `TempUser` with two new `WCSPartition`s, site3 and site4, read back on a fresh load each time. First I remove the second partition and check that only site3 is stored. Next I set both partitions again and add the Root `UserGroup`, found among `getObjectsByClass("UserGroup")`. I expect `updateObject` to throw `ValidationException`, and the stored partitions must still be just site3, since the change must not leak through. Then I clear the list and expect none, and finally set both and expect site3 and site4. The names are sorted before comparing, because the order of the stored collection is probably not fixed.

The Root-group refusal is an existing validation rule that I only rely on here; the test needs it to make the update fail. The test needs imports for `assertThrows`, `ValidationException`, `UserGroup`, `ManagedObject`, and the `ArrayList`, `Collections` and `List` utilities. Other callers of `dereferenceObject` on detached objects will now get values they already hold, marked detached, rather than fresh ones. That is worth checking, but it matches what a detached copy should show.